LibraryFragment now lives in the app.library.viewmodel package, so the response handler in app.main no longer compiles against it. HomeFragment's binding can also be null, for example when a loading callback arrives after the view is gone. The handler should build and should not crash in that case.

ClientsResponseHandler still imports LibraryFragment from app.library, but the class now lives under app.library.viewmodel. The other app.main file that uses it needs the same import fix. In the loading branch, the handler casts target to HomeFragment and reads fragment.binding.secondarySwipeRefreshLayout directly. It then sets isRefreshing through a safe call on swipe. The existing comment already expects that the swipe layout may be null. If binding is itself nullable, the direct access either fails to compile or breaks when the view has been torn down.

The fix is a safe call on binding. That makes swipe null when there is no view, and the existing swipe?. path then does nothing. I prefer this to an early return or a binding check in HomeFragment, because it keeps the null handling inside the nullable-swipe logic that is already there. The else branch probably needs the same look. A test should pin down that a loading=true callback on a HomeFragment with a null binding does not throw.